Fragments reach their host activity through an inherited field called `activity2`. The name says nothing and does not follow the `m`-prefix convention used for other members, so readers cannot tell what it is or why there is a "2". Every fragment built on the shared base fragments should refer to the host activity under one conventional name, `mActivity`, which subclass authors will use directly. Behaviour must stay exactly as it is: login, countdown, third-party binding, transfers and market screens should work the same. Only the name changes, and no stale uses of the old name may remain.

In this login SMS fragment, every place that needs a Context or the host activity uses the inherited `activity2` field. That covers several spots: the button-state subscription that calls `StyleControlUtil.setButtonStatus`, `onActivityResult` finishing the host when `ThirdPartyBindPhoneActivity` reports a successful bind, the two agreement links opened through `WebActivity.startWebActivity`, and the verification-code countdown's colors and backgrounds. The same field also feeds lazy creation of `ThreeLoginHelper` for QQ and WeChat, and the `LoginUtil.verifyLoginSMS` call. Nothing about this is broken. The field's name is just unclear and out of step with the `m` prefix that some other members, such as `mCompositeDisposable`, use.

The field probably lives in the base fragment classes, so renaming it there breaks every subclass that touches it. I have to sweep all fragments derived from `LoadBaseFragment` and `BaseFragment`. The transfer-in fragment, the open-guide fragment and the portrait market fragment have the same pattern, and there are probably more. Any leftover reference will fail to compile, which makes the sweep easy to verify but means it has to be complete in one go.

I could replace the field with `getActivity()` or `requireActivity()` instead of renaming it. I'm not doing that because it would change behaviour in a way the code depends on. The countdown consumer checks the field for null and returns early, since the countdown can outlive the activity. `requireActivity()` would throw there instead. `getActivity()` may go null at a different moment than the field does, depending on how the base class manages it, which still needs a look. Keeping a deprecated `activity2` alias next to the new field is also possible. But two names for one thing is exactly the confusion I'm removing, and the compiler already finds every use. So I'll do a straight rename with identical semantics.

The edge cases are the places where the field is used as more than a Context. The first is the null guard inside the countdown `accept`. Its explanatory comment names the field, so the comment has to change along with it, or it will point at an identifier that no longer exists. The second is the `instanceof OnPortraitChartGestureListener` cast in the market fragment, which must still test the same object. The third is `finish()` after a third-party bind and in the open-guide `opened()` path, which must still close the same host. String literals, resource ids and the `ThreeLoginHelper` constructor arguments stay as they are.

Beyond the fragments, I should search comments, Kotlin callers if any, and anything that reaches the field through reflection or from other packages. A plain text search for `activity2` across the project after the change should come back empty.

For verification, the project compiling with no remaining references is the main guard. Behaviourally, a test should confirm a few things. A countdown that ticks after the host activity goes away leaves the send-code button untouched. Receiving `RESULT_CODE_THIRD_PARTY_BIND_SUCCESS` still finishes the host. The login button still toggles with input validity. In the market fragment, a host implementing the gesture interface still receives double-clicks.